The protected coroutine scope property in the base dialog class is misnamed `mMainSpace` even though it holds a `MainScope()`. Rename it to `mMainScope` everywhere, so the name says what it is and subclass code reads correctly.

BaseDialog declares a protected nullable `mMainSpace` and assigns it `MainScope()` in onCreate, after setContentView. The doc comment and an inline comment both refer to it by that name, and the doc comment notes that it stays null if beforeSetContentView returns true. "Space" reads like a typo for "Scope", and every subclass that launches collectors inherits the confusing name. Because the property is protected, this is a rename across the hierarchy, not a local fix.

I'll rename the property to `mMainScope` and update the two comments that mention it. Then I'll update each subclass that calls `mMainSpace?.launch`: ChangePasswdDialog, InvoiceChoiceDialog, RealNameAuthenticationDialog, CartCouponDialog, ChangePhotoDialog and both specifications-choice dialogs. Their comments that name the scope change too. Behaviour must not change: same creation point, same null-safety, same hook order. No new test is needed beyond the project compiling. A search for any leftover `mMainSpace` reference should come back empty.